When the app asks the server for a scheduled PM's dynamic form, or for a trouble ticket's corrective actions, the locally cached copy is wiped before the reply is examined. So a network failure, a null reply or a malformed response leaves the technician with no form for that PM reference, or no corrective actions for that ticket, even though valid data was cached a moment earlier. The cached data should only be replaced once a usable reply has actually arrived. Until then, the old data must stay available.

In the SPM dynamic-form handler, `wfmDatabase.deleteSpmDynamicForm(pmReference)` runs right after `wfmDatabase.open()`. That is before the null check on `jsonStr`, before parsing, and before `responseDetail` is confirmed. The corrective-action handler has the same shape: `deleteCorrectiveAction(sTTID)` runs before `jsonStr` is even tested. The comments there admit the consequence. Any failure path, whether a null string, a JSONException from `getString("activityTempId")` or `getJSONArray(...)`, or a missing `responseDetail`, leaves the cache empty. The comment also says the DGM version avoids this.

My fix is to move each delete to just after the array has been pulled out successfully and just before the new rows are written. For the form, that puts it after `getJSONArray("dynamicForm")` and right before `insertSpmDynamicForm`. For corrective actions, it goes after `getJSONArray("correctiveAction")`. Doing it there means any exception before the array has been read leaves the old data in place. I could delay the delete even further, until every item had been parsed, but that would restructure the loops, and the main failure cases already throw before this point.

One edge case needs thought. An empty `correctiveAction` array that arrives in a valid reply still clears the ticket's actions, because the delete comes before the length check. That is correct, since the server says there are none. A test should cover four cases: a null reply keeps the existing rows, malformed JSON keeps them, a valid reply replaces them, and a valid empty array clears them. I should probably also check whether the caller treats an empty cache as meaning "not loaded".